The tutorial adapter only accepts a list of the concrete, final Tutorial slide class. Any other kind of slide that carries the same fields cannot be shown in the tutorial pager. The adapter should take any slide with resource, button text, step number, step name and description pieces.

Right now TutorialAdapter stores a List<Tutorial> and binds each position by reading tutorial.stepNumber and the other public fields. The adapter never relies on Tutorial's equals, hashCode or toString. It only reads the five data fields. Because Tutorial is final and carries its own value semantics, tying the adapter to it makes it impossible to feed in other slide types. I'm moving the fields, the constructor and the KoinComponent hook into a public, non-final TutorialStep base class. Tutorial stays as a subclass that keeps the five-field equality, hashing and string form, so code that builds or compares Tutorial values is probably unaffected.

In the adapter, I'm typing tutorialList as List<? extends TutorialStep> instead of List<TutorialStep>. That way existing callers passing a List<Tutorial> still compile without copying. The wildcard is fine because the adapter only reads from the list. Binding takes a TutorialStep local. Callers elsewhere that read tutorialList as List<Tutorial> still need a look. A test should bind both a Tutorial and a plain TutorialStep and check that the step number text is set.